The test classes each keep their own private copy of the same small helpers: one finds the single view showing some text, another reads a TextView's text by id. The copies are identical. They should live in one shared place so the tests stay in step and new tests can use them.

RecordTest keeps a private static button(Activity, String). It collects every view in the decor view whose text matches, asserts there is exactly one with the message "buttons " plus the text, and returns it. ImagePickerTest and EditImageTest have the same method. A text(Activity, int) helper that casts findViewById to TextView appears in EditImageTest, SoundPickerTest and ScreensTest. Every one of these classes extends AppCase, so the natural home is a package-private static method there. I'm not choosing a separate utility class because the tests already share that base.

In RecordTest I drop the private button and the ArrayList import. The calls then resolve to the inherited AppCase.button with the same signature and behaviour. AppCase needs imports for assertEquals and TextView, and it probably already has ArrayList. The other test classes lose their copies and any imports that are no longer used. ScreensTest's text was package-visible, so I need to check whether anything else calls ScreensTest.text by name. The existing tests should keep passing unchanged, and that is what shows the shared helpers behave the same, including the one-match assertion.